In the notification list, request and order-status notifications sometimes come up with the order amount section, the total label or the new price missing. Rejected requests also lose their "expired" prefix on the item name. This happens because rows are recycled: a view hidden while showing one notification stays hidden when the row is reused for another. Every request and order-status row should always show its amount, total and price, and a rejected request should always show the expired-prefixed title.

In `NotificationViewHolder`, `bindRequest` and `bindOrderStatus` reset only some views when they start binding. They hide `containerComplaintDescription` and show `containerOldNewPrice`. They never reset `containerOrderAmount`, `txtTotalLabel` or `txtNewPrice`. Other bind paths, probably the complaint one, likely hide those views, and I still need to check where. Since the ViewHolder is recycled, whatever visibility the last bind left behind carries over. I could restore the views at the end of the other bind path, or in a shared reset. The simpler fix that matches the current style is to set them VISIBLE explicitly at the top of both methods, next to the existing resets. Each bind then owns its full visible state.

The second problem is ordering in `bindRequest`. In the REJECTED branch, `txtItemName` is set with `TextFormatter.buildExpiredPrefixText` before `bindItemInfo(context, item, timestamp, username)` runs. That method probably writes the item title into the same view and overwrites the prefix. I'll move the REJECTED text assignment to after `bindItemInfo`, guarded by the same status check. `diffSecond` is computed before that point, so it is still available.

The logic that hides the initial price when `price == newPrice` comes after these resets, so it can still hide what it needs to per row. A test should bind a complaint-style row and then rebind the same holder as a request, and assert that the amount container, total label and new price are visible. It should also bind a REJECTED settlement and assert that the item name carries the expired prefix.